Two private helpers in MomentBrowserActivity, isCached and isDowned, name their parameter curBase2. The name is unclear and suggests a field rather than any file model passed in. Rename the parameter to something that says what it holds, with no change in behaviour, so the helpers are easier to read.

Both isCached and isDowned take a nullable CloudFileInfoModel named curBase2. isCached returns false when the model is null or its temp download path is empty. It returns true only when the file at that path exists and its length equals getSize(). isDowned just passes the model on to DownloadOperationPre.isDowned. The name curBase2 looks like it refers to some particular "current" item or field, but inside these methods it is simply the model argument. I'll rename it to fileInfo, which matches the type and reads naturally in the length check.

This is only a local rename of a parameter. Callers pass arguments by position, so no call site needs to change. Every condition stays the same, including the exact-length comparison that treats a partial file as not cached, and isDowned still delegates with this and the model. No new test is needed. The existing checks for null, empty path, a partial file and a complete file should still pass unchanged.